In the week-start handling of DateUtils, a local copy of DayOfWeek.MONDAY is stored under the name MONDAY. It looks like a class constant and adds noise to a short branch. Tidy it so the enum value is referenced directly, with no change in behaviour.

Right now the method first passes the null check on firstDayOfWeek, then copies DayOfWeek.MONDAY into a local named MONDAY. It compares firstDayOfWeek against that local and passes it through to dayOfThisWeek. The local does nothing: an enum constant needs no caching, and the identity comparison gives the same result either way. Its all-caps name reads like a static field of the class, which is misleading. Writing DayOfWeek.MONDAY at both uses keeps the branch just as clear, and the comment beside it still holds.

I could add a static import for MONDAY instead, but that would still leave a bare name that can be taken for a class member, so the qualified enum reference is better. The logic is untouched. A Monday start still hands the index on unchanged, and any other start still takes the shift with wrap-around. Existing tests for a Monday start and a non-Monday start should keep passing.